The category list screen does not work with RecyclerView. Its adapter overrides methods and extends types whose names do not match the RecyclerView or ButterKnife APIs. Its view bindings name no views, and the click listener interface declares no method, so a tapped category has no way to reach the caller. The list should build and show one row per category, with its image and name. A null list should show no rows, and tapping a row should tell the listener which category was picked.

Right now CategoryAdapter extends RecyclerView.g and overrides c, j and i, taking and returning RecyclerView.d0_2. What these names mean is unclear. None of them are RecyclerView.Adapter members, so the @Override annotations cannot hold. The holder calls ButterKnife.a instead of bind, and its @BindView fields carry no id, so nothing would be bound. The row click is set on holder.a rather than itemView. ItemClickListener is empty, so whatever CategoryRowClickListener does with a click, it cannot pass a category to the outside.

I'll move the class onto the real API. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use getItemCount, onCreateViewHolder and onBindViewHolder, with the cast to CategoryViewHolder kept in the bind. I could use the typed Adapter<CategoryViewHolder> form, as EditorSlotAdapter does. But the untyped generic matches SliderAdapter and keeps the change small. I'll stay with ButterKnife, calling ButterKnife.bind(this, v) and giving the fields R.id.iv_image and R.id.tv_text, rather than switching to findViewById. I still need to check that category_row defines those ids. ItemClickListener gets onItemClick(Category).

The null check in getItemCount stays, so a null list still shows zero rows. The click listener is still set on every bind, so a recycled row never keeps an earlier category. CategoryRowClickListener probably needs to call listener.onItemClick with its category, and I need to look at how it handles a null listener. Callers that set listener must implement the new method. A test should check three things: a null list gives a count of 0, binding puts the category name in tvText, and tapping a row's itemView hands that row's category, not a stale one, to the listener.